The timetable list fragment, which lists planned departures for a stop, is hard to read and maintain. It reaches the view model, view binding, coroutine launching and lifecycle callbacks through helpers and methods whose short names (s0_2, lb_2, q0_2, t0, e0, k0, P0, x0) say nothing about what they do. A reader cannot tell which lifecycle hook runs or what is launched. The fragment should use the standard, readable AndroidX and Kotlin library calls, matching the sibling fragments being converted alongside it. Behaviour should stay the same: same view model scope, same loading rule, same view lookups.

Today TimeTableListFragment holds its DeparturesViewModel in a field of an unclear type t0 and reads it with a(). It builds that field with s0_2.j, passing the fragment, the Kotlin class, a ViewModelStoreProvider and a ViewModelFactoryProvider, both fed by one OwnerProvider, so the model lives in the fragment's own store. Views are found with lb_2.d. The loader is started through s0_2.s on ViewModelScopes.scopeOf with null, 0 and a trailing 3. The observer owner comes from k0(), the inflater from e0(), and the teardown override is named x0(). None of these names shows intent. The sibling fragments (NextDeparturesFragment, BlikDialogFragment and others) are getting the same treatment, so this one should match them.

The view model field becomes a kotlin Lazy, read with getValue(). The construction goes through FragmentViewModelLazyKt.createViewModelLazy. That entry point takes an extras producer between the store and factory producers, so I pass this::getDefaultViewModelCreationExtras, as BlikDialogFragment does. That is probably what the shorter form supplied by default, so scoping stays in this fragment's ViewModelStore and the same factory is used. I keep OwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider as they are rather than inlining anonymous Function0s as NextDeparturesFragment does, because the existing providers already say what they do.

Inflation uses getLayoutInflater(). Each view lookup uses ViewBindings.findChildViewById with the same ids in the same order. The running id variable i still tracks which lookup is current, so a missing view is reported by the first absent id. The error TextView is still only checked, not kept. The observer owner is typed LifecycleOwner and comes from getViewLifecycleOwner(), which ties the routeStops observer to the view's lifecycle. The call before setting the layout manager becomes requireContext(). Its result is discarded, so it only keeps the existing check.

For the loader I use BuildersKt.launch on ViewModelKt.getViewModelScope(departureViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 and the null and 0 arguments most likely meant both context and start were left at their defaults, so passing the defaults explicitly should keep the same behaviour. The guard stays as it is: the loader runs only while routeStops.d() is null, so a recreated view reuses loaded data. That d() call on LiveData keeps its short name for now and probably deserves the same cleanup later. Imports change to match: the short-named helpers and x5.lb_2 go, and the coroutine, lazy, lifecycle and ViewBindings types come in.

The teardown override becomes onDestroyView(). It still sets T and clears cache. It does not call super. Once it is clearly the framework's onDestroyView, I need to check whether the base class HiltFragmentAlt or Fragment requires the super call. I also want to confirm that x0 really was that hook and not another callback.

A test should pin down that the view model is scoped to the fragment, so two instances get distinct models. It should check that the loader starts once when routeStops is empty and not again after view recreation, and that inflation fails with the missing id's name when a view is absent. It should confirm that the RecyclerView gets a LineDepartureAdapter with a fixed size, and that tearing down the view clears the cache.